Installing reports fails when the updater runs from a packaged jar. The report template is read from a classpath resource that must exist as a plain file on disk, so inside a jar it cannot be found. Failures are also only logged as warnings, so a broken install still looks successful. Reports should install from jars, and failures should stop the task.

InstallReport currently calls resourceFile.getFile() only to get a length for setAsciiStream. The stream itself already comes from getInputStream(). Spring's getFile() throws for a resource inside a jar, so the template can only be installed when it sits unpacked on disk. The fix is to drop the File entirely and pass resourceFile.contentLength() as the length, cast to int as before. The stream is also never closed today. I'll close it in the finally block next to psReport, guarding against null in case getInputStream() threw. The same getFile() problem shows up in BaseFilePopulator, AbstractBlobSupportTask and InstallReportTemplateTask, which move to stream-based reading as well.

The outer catch on Throwable logs a warning and a debug line and then carries on. The caller probably treats the task as done and records it as executed, so a failed install would never be retried. I'll rethrow it wrapped in a RuntimeException that keeps the cause. A test should install a report whose template resource lives in a jar. A second test should check that a failing install throws rather than returning normally.